The agent-bridge wrappers in the client manager and its sibling managers take each bridge result as a plain Object and pass it on as such. The shared result checker then casts that Object back to a String before parsing it as JSON. The bridge results are JSON strings, but the declared types hide that. A non-string argument would only fail at runtime, with a ClassCastException. I want the JSON-string contract to be stated in the types and checked by the compiler. I also want the redundant casts around Gson parsing removed. Behaviour seen by callers must not change.

Every ClientManager query follows the same shape. It calls a method on agentBridge, stores the result in an Object local, and passes it to checkAPIResult with KEY_OBJECT_VALUE. It casts the result to Map<String, Object> and serializes it with parseMapData. RemoteException is logged through ExceptionLog.unexpected and then wrapped. AppManager, WorkProfileManager and WorkProfilePolicyManager repeat the pattern, some of them with KEY_PRIMITIVE_VALUE and a String cast. In AbstractManager, checkAPIResult declares its parameter as Object, and its first step is to cast it to String for gson.fromJson. So the declared type says "anything", while the method only works for a String.

The root of the problem is that one signature. Because checkAPIResult accepts Object, every caller has widened the bridge result to Object, and the real contract lives only in a runtime cast. I want to narrow the parameter to String and drop the internal cast. Then every call site should hold the bridge result in a String local. Assigning to String only compiles if each bridge method actually returns a String. So I need to check the declared return types of delayScreenLockTimeout, getAppProfile, getAppSeed, getClientProfile and the rest, including the AppManager and work-profile calls. The compiler will flag any that do not.

I considered keeping Object and adding an instanceof check inside checkAPIResult. That would still let wrong types through to runtime, and it adds a branch nobody needs. An overload taking String next to the Object version would leave the loose entry point in place. Changing the one signature is smaller and makes the compiler enforce the contract at every caller. checkAPIResult is public final, so any other caller passing a non-String will stop compiling. I need to search the project for those callers, and for anything outside these managers that relies on the Object signature.

I will leave some behaviour exactly as it is. The doc comment says null JSON, a missing key or a null typeKey all give null. Passing a null String to gson.fromJson behaves the same as before, because the old (String) cast of a null Object was also null. The Map<String, Object> and String casts applied to checkAPIResult's return value stay, since that method still returns Object. As the comments note, those casts only check the outer type. Wrong entry types still surface later, when the entries are read. The RemoteException handling is untouched.

In KnoxConfigurationManager, remoteGson.fromJson(jsonString, Map.class) already has a Map return type, so the (Map) casts in front of it add nothing. I will drop them in the install, remove and data parsing paths. The nested (Map) casts on json.get("EMM") and the values below it must stay, because get returns Object. The try block that turns a ClassCastException into EMMAgentLibException keeps the same scope. Removing the outer cast does not change which reads it covers.

For tests, I want checkAPIResult pinned down directly. A null string should give null. Well-formed JSON whose result indicates success should return the value under the requested key. A failure result should throw EMMAgentLibException carrying ErrorMessage when one is present. A missing typeKey should give null. For a couple of ClientManager methods, a stubbed agentBridge returning a known JSON string should produce the same serialized map output as before. A bridge stub that throws RemoteException should still give EMMAgentLibException. The Knox parse methods deserve a quick regression case on a sample EMM/Body payload, to show the results are unchanged.